The Reporter class calls OneSignal through unclear short names like h1.s, h1.t and h1.O. That makes the tag-fetching and tag-sending logic hard to read and easy to break. It should use the SDK's readable public OneSignal API instead, with the same behaviour.

Today getOneSignalTags suspends on h1.s with an h1.t handler whose a(tags) method resumes the continuation. The send path calls h1.O(key, value) directly, or, when sendOnce is set, only if the fetched tags are null or lack the key. These names are unclear, so I am moving to OneSignal.getTags with an OSGetTagsHandler whose tagsAvailable resumes, and OneSignal.sendTag. That is a renaming only, so the sendOnce condition and the string conversion of the value stay as they are. The import changes from com.onesignal.h1 to com.onesignal.OneSignal.

The existing comment still applies. The coroutine never resumes if the callback never fires, and a second callback would throw on a repeated resume. I am leaving that alone here. Other files that use short com.onesignal names are being moved to readable names too.

A test should pin down a few cases. With sendOnce, sendTag is skipped when the key is already present. It is still called when tags are null or the key is missing. Without sendOnce, it is always called.